Protocol calls corrupt string parameters that contain non-ASCII text, such as Chinese characters. The length written for the parameter and the bytes copied come out shorter than the real encoded value, so the receiving side gets a truncated string. Every string parameter should be sent whole, with a length that matches its encoded bytes. Separately, a parameter whose mode is null crashes the call instead of being treated as "no mode".

When building the buffer, string parameters take nCurrentParamLen from String.length(), which counts characters. The value bytes come from curStr.getBytes(), and the copy takes only nCurrentParamLen bytes of that array. For ASCII the two counts match. For multi-byte characters the byte array is longer, so both the length field and the copy cut the value short. nAppendLen, and with it the 3072000 overflow check, also undercounts. I will compute nCurrentParamLen from curStr.getBytes().length once the per-type branches are done. That way the length field, the reservation in nAppendLen and the copy all use one measure. I am not rewriting each branch, and the comment on the getBytes() path needs to say the length now comes from the same source.

The one case I leave alone is type 32 with a non-empty getSystemByteVector(), because its bytes come from that vector rather than the string. I still need to check the "other types" branch that sets the length to 0: the new sizing now applies there too, so curStr must be empty and non-null on that path. The RECFAST check calls equals() before testing getMode() for null. I am moving the null test first so a null mode counts as false instead of throwing. Tests should check that a multi-byte string's length field equals its encoded byte count and that the full value arrives. They should also check that a null mode leaves Config.RECFAST false without an exception.